The trip header composable now belongs to the booking content rather than the header screens. Case 2 of the compose lambda still reaches it through the old home, so the header is wired to the wrong place. The trip header should render from its booking-side owner.

In ComposeLambda, case 2 casts param1 to a composer, computes i1 with a0.c_2.B(1), and passes value1, this.count, activity2, action, the composer and i1 to TripHeaderScreens.showTripHeader. The need here is simply that this dispatch should name BookingContent.showTripHeader instead. I'll swap the import of app.header.TripHeaderScreens for app.booking.BookingContent and change only the receiving class at the call. The argument list stays exactly as it is, so I still need to check that the BookingContent version takes the same six parameters in the same order and types. Nothing else in this file appears to refer to TripHeaderScreens, which is why the old import can go.

I'm not touching the other cases or the i1 calculation. I also need to check whether other callers elsewhere in the project still point at TripHeaderScreens. A test should confirm that case 2 still shows the trip header with the same count and action.